The GameCanvas class is hard to read and review because it is full of redundant constructs. Examples are loops that copy a field into a temporary and break out by hand, `x = 0 - x` negations, masks followed by `&= 0` and then `|=`, additions and shifts by zero, local variables that are never read, a self-assignment, and a call whose result is thrown away. The class should read like ordinary hand-written Java, so that later gameplay and rendering work can be reasoned about safely. This cleanup must not change game behaviour, drawing, saved bytes or palette output in any way.

The class works, but much of it says things the long way round. The `screenState == 2` branch clears `gameImages` with a `while (true)` loop. That loop copies `loopIndex` into `i2`, breaks when `i2 >= 64`, and writes `i2 + 1` back. The progress-bar loop in the paint code uses a similar shape: it saves `i2` into `i3`, increments, and breaks on the saved value. Both can be written as plain conditional loops. For the bar, I need to keep the check on the value before the increment and the `% 10` test on the value after it. Testing `i2 < frameCounter - 10` and then incrementing does exactly that, and `i2` is a local that nothing reads after the loop.

Several bit-field writes clear a slot with `&= 0` and then OR in a value. In `allocObject`, the weapon spawns in the fire code, and the player object's packed position word, `&= 0` is just assignment of zero. Where the OR follows straight away, a single assignment says the same thing. For the weapon spawns I keep the `= 0` followed by `|=`. That way the masked shape of the neighbouring lines, and their comments about `0xc0004000`, still line up. Negations written `0 - x` become `-x`. This includes `dx`, `dy`, `collisionRadiusY` and the slope value `i8`, and the result is identical even at `Integer.MIN_VALUE`. The `>>> 0` and `<< 0` shifts, the `+ 0` terms and the `(byte) 0` cast in a method that returns `byte` all go, because they are no-ops. I checked precedence where a `+ 0` sits inside a shift: in `this.playerX + 0 + this.worldOffset << 2` the addition binds before the shift, so dropping the zero leaves the expression the same. The same holds for the HUD coordinates built from `screenWidth` and `screenHeight`.

Some statements do nothing. There is an `else` branch whose only content is `int state = this.screenState;`. There is an `if (objType >= 21)` that only declares `bossType`. The enemy script copies `enemyObjs[tmpB + 3]` onto itself. The palette code calls `Long.toString(test1, 16)` and discards the result. None of these writes to a field or has a side effect I can find. The CRC bytes are still derived from `test1` exactly as before.

The second draw loop aliases `slot` to `l` and then uses `l` everywhere. I will use `slot` directly. The loop body never changes `slot` before the final `slot++`, so the alias carries no extra meaning, and the ship-flash tests on slot 59 keep working unchanged.

The one change that depends on code elsewhere is dropping `.toString()` on `inputBox.text` in the user-id and contact handlers. That compiles and behaves the same only if `text` is declared as a `String`. I still need to confirm its declared type in the input box class. If it turns out to be a `StringBuffer` or similar, the call has to stay. Nothing else in the project should need edits, because no signatures change.

Since this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. `writeInt` must still emit the four big-endian bytes. The greyed palette entries and the CRC bytes written after them must match for a known palette. A freshly allocated object must have word `+1` equal to zero. Each weapon level must spawn shots with the same packed words as before, and a player object's position word must be rebuilt exactly from `objY` and `objX`. The progress bar must fill the same rectangles for a given `frameCounter`. After state 2, the first 64 `gameImages` slots must be null.